On the configuration pages that list problems, each entry in the iterated list currently shows the literal text `<bean:write name="item" property="value" />` inside the paragraph instead of the item's value. The raw tag reaches the browser unevaluated. The wanted outcome is that each iteration renders a paragraph containing the current item's `value` property. Until then, users cannot read the problem details.

Right now the body of the iterate loop writes block7 once per pass. That block holds the whole line as static text: the opening `<p>`, the `bean:write` tag markup and the closing `</p>`. The page never treats that write tag as a tag, so no `WriteTag` runs. The loop calls `findAttribute("item")` and then drops the result. The fix is to split the text around the tag. block7 becomes just the leading whitespace and `<p>`. A new trailing block (block16) carries `</p>` and the indentation. Between the two, the loop drives a Struts `WriteTag` with the usual lifecycle: create it, inject dependencies through `DependencyInjectionHelper`, set the page context, set the parent to `iterate`, set name "item" and property "value", call doStartTag and doEndTag, then release.

Changing block7 in place, rather than adding two new blocks, keeps the existing write call and its index stable. Several sibling page classes have the same bug, so the same split and tag invocation is needed in each one, each using its own iterate tag as the parent. A test should render a list of several items and check that each paragraph contains that item's value and no literal `bean:write` markup. It should also check that an empty list produces no paragraphs.